When a member with a pending request taps to answer the screening questions and none are left to answer, the app jumps straight into the pending-approval flow without saying why. Users should first see a short message saying nothing is left to answer and that their request waits for a host's approval. Tapping OK on it should then continue to the pending-approval alert.

Right now the show action in ExternalMembershipStatusStep checks requestAccess.questions with DispatchingLambda(requestAccess, 14). If no entry passes, it runs ActionRunner on a fresh ExternalAlertPendingApprovalOnlyFragmentModel with case 3. Otherwise it navigates to ExternalPrivateScreeningQuestionsFragment. The empty branch gives the user no explanation before the pending flow runs. I want an info dialog first, and its button should do exactly what happens today. So I build the alert model, call DialogUtil.showInfo with a new string resource, membership_status_nothing_to_answer, through MNString.fromStringRes, and move ActionRunner(alert, 3).run() into the button's MNAction. I could have changed case 3 itself or the alert model's content instead. But case 3 is probably shared with other callers, and wrapping it here keeps its behavior as it is. I will leave a comment so the "case 3" link stays readable.

The string needs to be added to the resources with the text "Nothing is left to answer. Your request waits for a host's approval." I also need to import R and MNString. The UI test should submit the answers and then tap "Answer the questions" again. It should then wait for that exact message, tap OK, and confirm "Answer the questions" comes back. The existing approval step that follows should still reach the new post.